The boss actor classes name the same things differently, and that makes them hard to read side by side. In DemonKing the sprite field is called STEP, which reads like a constant and says nothing about what it holds. Its hook methods, facing setter and random helpers also use names that differ from the ones the other bosses and creatures are moving to. Please bring DemonKing in line with the project-wide naming so that every boss reads the same way and the shared Actor hooks are overridden under one set of names. Game behaviour must not change.

DemonKing keeps its SpriteAnimation, loaded from "/data/mowang.data" with id 14, in a field named STEP. Everything the class does with its sprite goes through that field: drawing in the default render branch, the flipped frame rect for its body, advance in release, the setAnim and setRepeat calls per mode, and the isLastFrame checks. The name suggests a step constant, not an animation. It also differs from BossLevel and Bullet, which are settling on anim for the same kind of object, and from Creature2, which now calls its field animation. I want to rename STEP to anim so the bosses match.

The class also overrides hooks from Actor under names that are going away. getAttackRect becomes createBounds and getBodyRect becomes createShape, the same pair BossLevel now uses in place of getHitBox and getCollisionBox. handleEvent(ActionVisitor) becomes update(ActionVisitor). Calls to setFacing become setDirection, GameMath.nextInt becomes MathUtil.random, and GameMath.chooseSpot becomes MathUtil.computeStep. Elsewhere Random2.nextInt is becoming MathUtil.random as well, so one math helper remains. These renames come from the shared base and utility types. I can't keep local aliases or forwarding methods, because then each name would exist twice. Done that way, an override like createBounds could silently fail to override if the base signature differs.

The bodies stay exactly as they are. The method names change, but the mode switches, offsets, frame numbers and timers do not. Examples include the frame 11 effect spawn, the shake increment past frame 10, and the 30 and 3 state changes. The same goes for the modes 18, 19 and 100 returning a null shape and the "state == 0 ? 0 : 2" flip. The arguments to each renamed call are unchanged too: bounds are 100, 4 and 2 for the rolls, 20 for the step computation, and facing bytes are 0 and 1.

One edge case: in update, roll is declared in the case 0 branch and reused in case 1, and I leave that scoping as it is. I also need to check three contracts against the base and utility types. MathUtil.random must have the same range contract as GameMath.nextInt; probably both are zero to n exclusive, but that needs a look. computeStep must fill moveSteps the same way chooseSpot did. setDirection must store the same byte that setFacing did, since the draw and shape code read state for flipping.

Other files have to move in step. Actor and ActorBase must declare the renamed hooks. The anim field may be declared in Actor, since BossLevel and Bullet use it without their own declaration here, and that needs a look. MathUtil must exist, and every caller of the old hook names needs updating. Any dispatcher that calls getBodyRect, getAttackRect or handleEvent on actors must call the new names, or DemonKing's collision and AI would stop running without a compile error if defaults exist in the base.

A test should pin down that behaviour matches before and after. With a fixed random seed, driving DemonKing through modes 0, 1, 6, 12, 13 and 30 should give the same positions, animation indices, state changes and effect spawns. createShape should return null in modes 18, 19 and 100 and a non-null rect otherwise. The base-class dispatch should actually reach the overridden createBounds, createShape and update.